The region list container in `RecyclerRegionComponent` sets its background with the bare integer -1. Nobody reading the code can tell which colour that is without knowing ARGB packing. The colour should be named so the intent is clear and the container stays the same white as it is now.

`createView` builds a `_LinearLayout` through the Anko factory. It calls `Sdk23PropertiesKt.setBackgroundColor` with -1, makes the container clickable, adds the recycler view, and attaches the container to the manager. The -1 is 0xFFFFFFFF, which is opaque white. That works, but it reads like a sentinel or error value rather than a colour. Anyone tuning the theme would have to decode it before they could touch it.

I'll pass `android.graphics.Color.WHITE` instead, which needs a new import of `android.graphics.Color`. `Color.WHITE` equals 0xFFFFFFFF, so the integer reaching `setBackgroundColor` is the same and nothing changes at runtime. I'm not moving this to a colour resource, because that would add a resources lookup and a new file for a one-off. The clickable flag and the recycler setup stay untouched. A simple check should confirm that the container's background is still opaque white after `createView`.